The attribute sink, the stat tracker and the Gson date deserializer each use a home-grown date formatter type and holder class. They rebuild a UTC copy of the shared ISO formatter by hand, field by field. We want these places to use Joda-Time's standard ISO formatters directly. The date handling should stay the same: ISO format in UTC.

Right now StatTracker's static initializer takes FormatterHolder.ISO. If its zone is not UTC, it builds a new DateFormatter by passing the printer, parser, locale, chronology, pivot year and default year to the constructor with UTC as the zone. The Kotlin deserializer does the same with FormatterHolder.defaultFormatter. AttributeSink only reads StatTracker.isoFormatter into a local variable, so its declared type has to follow whatever type that field gets. Joda already provides ISODateTimeFormat.dateTime() and dateTimeParser(), and withZone(utc) returns the copy that only changes the zone. So the manual constructor call goes away, the field becomes org.joda.time.format.DateTimeFormatter, and the sink's two local declarations and its import switch to that type.

The UTC check stays: if getZone() already returns UTC, the formatter is reused as is. The deserializer keeps DateFormatter as an import alias, so the rest of its code can stay as it is. Whether the old holder classes have any other users still needs a look. A test should pin down that isoFormatter prints in UTC with a Z offset, and that the deserializer parses an ISO string with an offset to the same instant, in UTC.